The books read tests stop once a book has finished downloading. Nothing checks what the reader does next. The shelf should list the downloaded book. Tapping it should open the book viewer. A long press followed by confirming should delete the local copy.

The redeem tab has no test either. When the licence server refuses an access code, the user should see the app's "access code invalid" message.

Without tests for these paths, a regression in the shelf, in deletion, or in the refusal message would go unnoticed.

The download test in this class opens the detail dialog, clicks `btn_download`, and waits until the `DownloadStore` row for B1001 reports `DownloadStatus.DONE`. Then it tears the activity down. That is the right starting point for the shelf checks, so I extend that test rather than repeating the download setup in a new one. The next step is to click `tv_read_tab_shelf` and find `list_view`. The shelf probably fills its adapter off the main thread, so I use `BooksHost.await` until the adapter exists and has exactly one entry. A fixed idle would be less reliable. Expecting exactly one entry assumes each test starts with an empty store, which Robolectric's per-test environment should give.

Opening the book is checked through the application shadow. I call `performItemClick` on position 0 and assert that the next started activity's component is `BookActivity`. ListView has no long-press equivalent as convenient as `performItemClick`, so I call the `OnItemLongClickListener` directly. I take the latest dialog from `ShadowDialog`, cast it to the androidx `AlertDialog`, and press `BUTTON_POSITIVE`. The cast is worth checking against the shelf code; if it builds a framework dialog instead, the test will fail. Deletion is likely asynchronous too, so I wait until `DownloadStore` returns null for B1001.

The redeem flow gets its own test with a fresh `ContainerActivity`. I click `tv_read_tab_redeem` and wait for `input_access_code` to appear, since the tab content may be inflated later. Then I type a code, click `btn_access_code`, and wait for a toast. In this test setup the server always refuses, so the assertion only compares the toast text with `R.string.access_code_invalid`. Using the resource string instead of a hard-coded literal keeps the test valid if the wording changes. This needs new imports: `DialogInterface`, `EditText`, the appcompat `AlertDialog`, `BookActivity` and `ShadowToast`.

The download test has a related timing issue. The store row is marked done before the last notification is posted, so asserting on the notification right after the status wait can race. That test should fold the notification text check into its await condition. Once that is done, the separate `assertEquals` import there is no longer needed. The new test closes the controller at the end, as the existing one does.